In UserStatsDao the save methods name their ContentValues objects contentValues, contentValues2 and contentValues3, depending on the branch. The numbers mean nothing: each object is built and used only inside its own branch, and none refers to another. The suffixes make readers look for a link that does not exist and make the insert and update paths harder to compare. The local naming should be consistent across these branches while keeping exactly the same stored data, conditions and return values. This is a readability cleanup only, with no change in behaviour.

In both save methods, each branch builds its own ContentValues and then calls database.update or database.insert. In the weight-only method, the update branch uses contentValues and the insert branch uses contentValues2. In the method that also takes height, feel and note, the first update branch (an exact date match) uses contentValues3. The fallback update branch (a match on the same day after adding TimeZone.getDefault().getRawOffset()) uses contentValues, and the insert branch uses contentValues2. Every one of these objects is declared inside the block that uses it and goes out of scope when that block ends. The numbering carries no meaning and only makes the branches look different when they are not.

I plan to rename them all to contentValues. In Java, if and else blocks are separate scopes, so each branch can declare its own local with the same name. Before I do, I need to check that no contentValues is declared in an enclosing scope of either method, such as the method body or the try block. Redeclaring a name that is already in an enclosing scope would not compile. The fallback update branch already declares and uses contentValues next to the renamed ones, which suggests the name is free at the outer level, but I will confirm it. I could instead give each branch a descriptive name such as insertValues and updateValues. However, one name everywhere matches what the fallback branch already does and keeps the change to a rename.

Nothing else should change. The conditions stay as they are. The Double.compare(weight, 0.0d) > 0 guard on update still means a non-positive weight keeps the stored value, while height, feel and note are always overwritten. The insert still stores the given weight even when it is zero or negative. The existing comments describing these two behaviours stay with their branches. The where clause "_id = ?" and the values returned in result also stay the same. I also need to check that every put call and the final update or insert in each branch refers to the renamed variable. A missed reference to contentValues2 or contentValues3 would fail to compile, and one that resolved to a different object would silently write the wrong data. No other file refers to these locals, so nothing outside the class should need to change.

Since behaviour must stay the same, the existing tests for these DAO methods should pass without edits. If such tests are missing, I would add tests that pin down the following. An exact-date save updates the existing row. A save that matches a row only after the raw-offset shift updates that row. A save with no match inserts a row with every given column. An update with a non-positive weight keeps the stored weight and still overwrites height, feel and note.